Two problems show up in the method-1 MCU upgrade. When the bootloader file is sent to the end, the About page reports the module as running the system firmware's version. The system file was never written, so the page stops offering the pending system update and shows the wrong version. Separately, a new frame request from the MCU that arrives just as the sender thread finishes a burst can be lost, and the transfer stalls. After a bootloader upgrade the page should keep the module's real version and still offer the system update, and every frame request should be answered.

The sender thread in the frame-send runnable loops while frameCountNow is above zero. It decrements the count, sends frameIndexNow, and advances frameIndexNow only after a successful send. When the loop ends, whether by running out of frames or by a failed sendFrameData, it clears isThreadFrameSendRun. onRecvUpgradeMsg runs on another thread and sets up new requests. I expect it looks at that flag to decide whether to start a sender. Nothing orders the two threads. Suppose a request lands after the loop has seen a zero count but before the flag is cleared. The handler thinks a sender is still running and only updates the counters, then the thread exits. That request is never served. The counters themselves are also read and written from both threads with no lock.

The fix is to make taking a frame and giving up a single step under the same lock the handler uses. I'll make onRecvUpgradeMsg synchronized and add a small synchronized method for the sender. It either hands out the next index, decrementing frameCountNow and post-incrementing frameIndexNow, or clears isThreadFrameSendRun when nothing is left, and returns -1. A request can then come either before that check, in which case the thread picks it up, or after it, in which case the handler sees the flag down and can start a new sender. Making the fields volatile would not close the gap between the check and the flag. I don't want to hold the lock across the whole send loop either, because that would block message parsing during Thread.sleep. When a send fails, the thread clears the flag itself before breaking out. The progress shown stays the same, frameIndex + 1. One difference: the index now moves forward when the frame is taken, not after it is sent. That is probably fine, since the MCU names the start index in its next request, but I should check how the handler sets frameIndexNow.

The version problem is in showMCUVersion. When nNow reaches nCount it calls recMCUVersion(mcuFileSystemRead.version) whatever enumUpgradeHexTypeWhat says. So finishing the bootloader reports the system file's version as installed. That should only happen for enumUpgradeHexTypeSystem. For a bootloader transfer it should still end the updating state, but leave the module's version alone. The doc comment needs the same correction.

isCorrectUpgradeFile and the version string built afterwards should then keep offering the system file, because the recorded version has not changed. I'll confirm that on the page rather than assume it.

A test should drive a bootloader-only transfer with a simulated MCU. The simulated MCU asks for its bootloader file, takes the size it is sent, asks for frames with the bootloader request code, and receives the bootloader data frames. The test should check that every byte of the file arrives, which also exercises the sender handing over between bursts. After the transfer, the page should still offer 20240301 and mcu_version should still end with the module's 20240101.